The renderer method that movers call on their old and new positions is named as if it reveals a tile, but it is probably just marking the area under a fixed-point position for redraw. The name misleads readers of the movement code. It should get a clearer name, with no change in behaviour.

In Walker2's move, the renderer's revealTile is called on the old pixelX/pixelY and again on the new one. Mover does the same in its snap branch, and in its chase-timer branch it calls it on its current position only. The comment there speaks of skipping "the redraw", which suggests the call marks screen cells dirty rather than revealing anything. The coordinates are fixed-point: the same values are shifted right by 15 before lvl.setBits. So the name should say that it sets bits at a fixed-point position, in the same spirit as the grid's setBitsAt and setBits.

I am renaming it outright rather than adding a comment or keeping revealTile as an alias. An alias would leave two names for one operation. Every caller changes along with the method definition on TileMap: here, both Mover branches, and probably other MapObject subclasses, which I still need to search for. The behaviour must stay identical. A test should pin down that a mover still marks both its old and its new position when it moves, and that an idle mover whose frame is unchanged still marks nothing.